Every screen that talks to the backend builds its request URL by appending a hard-coded endpoint name to the API domain. Examples are "getMobileMyinfo", "getMyPaymentlist" and "setMobileLogout" in the my-info screen. The same names are repeated across several activities. A rename or typo in one spot silently breaks a single call, and nothing shows where each endpoint is used. Endpoint names should be defined once and shared, with no change to the URLs actually requested.

Right now the my-info activity builds three URLs by concatenating App.getApiDomain() with string literals: "getMobileMyinfo" for member info, "getMyPaymentlist" for payment history and "setMobileLogout" for logout. Other screens repeat the same literals. The main activity also requests "getMobileMyinfo", and the payment history activity also requests "getMyPaymentlist". The real problem is this duplication. Nothing ties the copies together, so changing an endpoint means hunting down every copy.

I'm moving the names into the existing server package as shared constants on a class next to CLoginHttpUrlConnection. The member names describe intent, such as MEMBER_INFO, PAYMENT_HISTORY_LIST and LOGOUT, rather than repeating the server's naming. I'm not adding a URL-builder method, because the domain-plus-path concatenation is trivial and used the same way everywhere. Keeping each call site as App.getApiDomain() + constant keeps the edit mechanical and low-risk. The threading and request code around each call stays as it is.

The constants must hold exactly the current strings, including their mixed casing, such as "setMobileVPNdeConnect" versus "setMobileVPNConnect". The server matches paths literally. The same sweep covers the main, contact, password change, version, term and payment history screens, and each file needs the new import. Some mappings need a careful look: the term screen calls "getMobileDomain", and the payment method call uses "getMobileChatinfo". The constant names won't match those strings, so I need to copy the values verbatim. A simple test should check that each constant equals its former literal, so the final URLs come out the same.